The generated binding classes for the delegation proposal screen have unclear numbered names, ButtonBarBinding2 and DelegationPlaceBinding2. These names say nothing about which layout they bind. They should be named after their layouts, so the footer and the local-row bindings are easy to find and match to their XML.

DelegationSettlementBinding holds its footer as a ButtonBarBinding2 field. That class is an abstract bar with addButton, removeButton and rowContainer. The name reads like a second copy of ButtonBarBinding, but its job is different: DelegationProposalActivity adds local place rows into footerBinding.rowContainer. Those rows come from R.layout.view_delegation_local_row, yet they are typed as DelegationPlaceBinding2. Because of this gap between the names and the layouts, it is hard to tell which layout each binding belongs to. I want each class named after its layout, the way data binding normally names them. The footer becomes ViewDelegationProposalLocalBinding and the row becomes ViewDelegationLocalRowBinding.

The rename is purely by type. The fields, the constructor argument order and _localFieldCount all stay as they are. So the footerBinding field and the constructor parameter in DelegationSettlementBinding just take the new type. In the activity, the import, applyLocalRowBranding, createLocalRow and the loop that collects DelegationPlace values all switch to ViewDelegationLocalRowBinding. The footer's layout file name probably needs checking so it matches the new class. I also need to look at any subclasses or other references to the old names. A build, plus a check that the local rows still inflate and that their cities are read back from rowContainer, would confirm the rename.